The parameter of the private `create(int)` helper in `ArticleAdapter` is called `sum`, but it is not a sum. It picks which fixed sample group to build: 0 for today's tasks, 1 for urgent, 2 for finished. Readers take the name as a count, which makes the branches and the comment about out-of-range values confusing. Please give the parameter a name that says it selects a group, and update the comment to match. Behaviour must not change: each group keeps the same entries, and any other value still gives an empty list. Other adapters are getting the same kind of naming cleanup.

Right now `create(int sum)` in `ArticleAdapter` builds a new `ArrayList<Article>` and fills it from one of three hard-coded blocks. It compares `sum` against 0, 1 and 2 and adds a fixed set of `Article` rows for the matching group. Each row comes from the three-string `create` overload with a place and inspector, a task description, and an image URL. Any other value matches no branch, so the list comes back empty. The comment above the method already spells out the group meanings, and the comment inside it talks about "any sum other than 0, 1 or 2".

The problem is only the name. "sum" suggests a total or a count, so a reader expects `create(5)` to mean five articles or some added-up value. It is really a selector. That mismatch is why the method needs a comment explaining it. The name is probably left over from copying a pattern from the adapters where `sum` really was an arithmetic result. In those other classes the same cleanup renames `sum` and `check` to `remaining`, and `minus` to `daysLeft`, so this file should follow the same idea and name the variable for what it holds.

I am choosing `group` because the class extends `GroupRecyclerAdapter<String, Article>`, and the method comment already says "for each group". The word matches the vocabulary the adapter uses. I considered a few alternatives. Replacing the int with an enum, or turning the magic numbers into named constants, would make the call sites clearer. But either one widens a naming fix into an API change inside the class, and it would pull in the callers too. A switch statement would read a little better than the if/else chain, but restructuring the control flow adds risk without changing meaning. So I am renaming only the parameter, each comparison that uses it, and the inline comment that names it. Every string literal, including the odd double semicolon in the group 1 block, stays exactly as it is.

The edge cases are about keeping behaviour the same. Group 0 still yields its five entries, group 1 its four, and group 2 its own set. A value outside 0 to 2 still falls through every `else if` and returns an empty list, which leaves that group with no rows. The comment should keep saying that, now phrased in terms of `group`. The three-string `create` overload has different parameters, so the rename cannot interfere with overload resolution.

Because the method is `private static`, its callers are all inside this class. They pass a positional int, so a parameter rename does not touch them at all. Nothing else in this file needs to change. I will still check that no local variable named `group` already exists in that scope and that the method body does not shadow anything.

A test here would pin down that the rename is purely cosmetic. For inputs 0, 1 and 2, the returned lists should have the same sizes, and their titles, descriptions and URLs should match in the same order. For a value such as 3 or -1, the result should be an empty list. Since the method is private, the easiest check is probably through the adapter's public group data, or by comparing the rendered group contents before and after.